Across the app, several activity fields are spelled wrong. Examples are "_animaition" and "loadAnimaition" for animation drawables, "scrrenWidth", "Prodcut_PriceAndName" and "Reciver". These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly everywhere, with no change in behavior.

In this order-info activity, the public AnimationDrawable field is named _animaition. play_media sets img_media's image to R.anim.animation_mediaplay and casts its drawable into that field. It then sets it to loop, stops it if it is running, and starts it. The pause branch stops it again after swapping in R.drawable.media_play. The misspelling has no effect on behavior, but it is repeated across sibling activities as loadAnimaition, so I'm fixing the spelling consistently rather than file by file.

I'll rename the field to _animation and update every reference in play_media and the pause path. The logic stays exactly as it is. The field is public, so some other class might touch it directly. I probably need to search the project for _animaition before assuming the rename is local. The related renames in other activities, such as loadAnimation, dataLoadingOver, Product_PriceAndName, screenWidth and orderReceiver, need their declarations, usages and imports updated together so everything still compiles. No new test is warranted. A clean build, plus a check that media playback still animates and pauses, covers it.